The variant 0 lambda that reads whether system updates are blocked has its own copy of the check: it asks the shell about updater networking and falls back to the switch's value on failure. That copy can drift from `checkOucBlocked`, the routine that is meant to own this read. Variant 0 should produce exactly what `checkOucBlocked` produces, so there is one source of truth for the block state.

Today `UpdateBlockRead.invoke` returns the negation of `ActivationShell.isOucNetworkingBlocked()`. On any exception it rethrows `CancellationException` and otherwise returns `isSystemUpdateBlockEnabled(setting)`. The doc comment already says this mirrors how `checkOucBlocked` reads the state, so the logic lives in two places. I want `invoke` to simply delegate to `checkOucBlocked(this)`. That function takes a `TaskScopeHolder`, so the lambda class has to implement that interface. It exposes `updateBlockEnabled` by returning the `setting` it already holds, which should work because `UpdateBlockSetting` is probably a `MutableState<Boolean>`. It also provides an `animationState`. I make that lazy and start it at 0f, so no `AnimationState` is allocated unless `checkOucBlocked` actually touches it. I prefer this to keeping the inline body and merely syncing comments, because the copy is exactly what can diverge. The new imports for `AnimationState` and `AnimationVector1D` follow from this.

I still need to look at `checkOucBlocked` itself. It has to rethrow cancellation the way the inline code did. Its fallback has to read the same switch value. Its result must have the same sense as the current negated call. If it drives the animation, a fresh 0f state here must not cause visible side effects. A test should pin down the returned value when the shell call succeeds both ways, the fallback to the switch when it throws an ordinary exception, and that cancellation still propagates.